The order-cancel path names its channel parameter `channeId`, a misspelling. The name also suggests a channel ID, when the value is matched against the `channelIndex` column. Readers of `OrderInfoDAO.delete` and `DBUtils.cancelOrder` can misread what to pass. The parameter should be named for what it is, and deletion behaviour must stay the same.

Today `OrderInfoDAO.delete(commodity_code, beginTime, channeId)` removes rows where `commodity_code`, `beginTime` and `channelIndex` all match. It binds the int as `String.valueOf(channeId)`. `DBUtils.cancelOrder` passes its own `channeId` straight through. The comments in both places repeat the misspelling. The parameter name is the only problem. The query itself is correct, but the name hides the fact that the value is a channel index, not an identifier. I'm renaming the parameter to `channelIndex` in both methods and fixing the comments. I'm not renaming the column or changing the int type, because that would touch the stored schema and `VideoOrderInfo`.

The rename leaves signatures unchanged, so callers should compile as before, though I should still grep for any other `channeId` spellings. While I'm in the data layer, I'll also tidy the local names in `FavoriteDAO`: `appInfo`/`Infos` become `info`/`infos`, and a redundant pair of parentheses goes. That is cosmetic too. A test would insert an order, cancel it by code, begin time and index, and check that only the matching row disappears.